The superbow arrow-landing handler crashes on any projectile that isn't a player's arrow. It also crashes when the player lands an arrow while holding nothing, or an item with no custom name. Such hits should simply do nothing. Only player arrows that land while the named Superbow is held should explode.

Right now onEntityExplode casts every ProjectileHitEvent entity to Arrow and its shooter to Player without checking either. A snowball or a skeleton's arrow therefore throws a ClassCastException. Even for a player's arrow, it chains getItemInHand().getItemMeta().getDisplayName() straight through. An empty hand or a plain bow with no meta or display name blows up before the name check. I'll return early unless the entity is an Arrow whose shooter is a Player. Then I'll guard the held item: it must be non-null, have meta, and have a display name before the contains check on the AQUA+BOLD "Superbow" text. I'm keeping the existing behaviour of reading the item at landing time, not firing time, as the comment says.

A test should fire hit events for a non-arrow projectile and for an arrow shot by a non-player entity. It should also cover a player with an empty hand and a player holding an unnamed bow. It should assert that the world records no explosions in any of these cases.